The no-internet dialog that the rider activity raises still builds on the old dialog model. It should move to the newer dialog model the dialog manager uses, so that this dialog matches the rest of the app. Its title, message and OK button must behave as they do now.

Today showNoInternetDialog enqueues a DialogModel with an id of "no_internet_connection", a title and message taken from string resources, and a first button labelled OK whose action does nothing. The surrounding code in other places is being moved to newer names and APIs, and DialogModel2 is the model this dialog should use now. Its fields map one to one: id becomes dialogTag, firstBtnLabel becomes primaryButtonText, and firstBtnAction becomes primaryButtonClick. I only swap the import and the constructor name and rename those arguments. The tag string, the resources and the empty click stay exactly as they are.

I am assuming dialogManager.enqueueDialog accepts DialogModel2; that still needs a look, along with whether DialogModel2 deduplicates on dialogTag the way the old model probably did on id. If it does, repeated connectivity drops still show a single dialog. A test should check that the dialog is enqueued with the "no_internet_connection" tag, the expected title and message, and one OK button that simply dismisses it.